When an image search is cancelled or replaced by a newer one, the old search can still post results or a network error. That puts stale images in the list or shows a spurious timeout. A failed search also stays marked as running, so it looks busy forever. Only the current search should report results or errors, and it should clear the running state however it ends.

Right now the `onFailure` callback in `ImageSearchLoader` always posts a network `ErrorEvent` and never touches `ImageSearchLoader.running`, so after a failure the searcher keeps reporting itself as running. The response path clears `running`, maybe sets `hasMoreResults` when the page reaches `count()` items, and posts the `resultList` unconditionally. A call that was cancelled because the user asked again therefore still writes the shared static flags and posts its items on top of the newer search. Those flags are shared by every call, so a stale call overwrites state owned by the one that replaced it.

I'll check `call2.isCanceled()`, the call the callback belongs to, in both callbacks. Only a call that was not cancelled clears `running`, sets `hasMoreResults` and posts its results or error. A cancelled call stays silent, but `htmlReader.close()` still runs. Checking a shared static call field would test the newest call rather than this one. `ImageSearchTask` needs the same fix. A test should search, ask again twice, wait until nothing is running, and confirm that the timeout view is gone and only the expected single item is listed. A second test should confirm that a failed search shows the timeout and is no longer running.